Several test classes spell out fully qualified names inline, such as java.nio.file.StandardOpenOption, java.lang.reflect.Field, java.util.Arrays and android.widget.ImageView, instead of importing them. That makes the tests noisy and inconsistent with the rest of the codebase. The tests should use ordinary imports, with no change in behaviour.

In the settings test, the line that appends a new speaker entry to the speakers file calls Files.write with java.nio.file.StandardOpenOption.APPEND written out in full. Files and Paths are already imported at the top of the file, so the one fully qualified option stands out. The fix is to import StandardOpenOption and refer to StandardOpenOption.APPEND. A static import of APPEND would be shorter, but the other test files are being cleaned up with plain type imports, so I keep the same style here. The same cleanup applies to the Field uses in the proxy tests, Arrays in the player test, and ImageView, Method, Files and Paths in the device list test.

In that device list test, the try/catch that wraps an IOException in an AssertionError goes away. The test method declares throws IOException instead, which needs the extra import. Probably an unused Intent import and an unused assertTrue import can also be dropped. No test behaviour changes: the settings assertions stay the same, and the existing suite passing is the check.